The view-binding classes, this dialog's binding among them, find their child views through a lookup method named only `a`, and they pass the id first and the root view second. The call sites say nothing about what they do, and the argument order differs from the usual `findChildViewById(rootView, id)` form used for view bindings. I want these bindings to use the clearly named lookup, with the root view passed first. Each binding should find the same views as before and report missing ids the same way.

Today this dialog binding's bind method moves through a labeled `missingId` block. For every required id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (CoordinatorLayout, SmartRefreshLayout, RecyclerView, TextView, or a plain View for `v_top_placeholder`), and breaks out of the block on null. Nothing is wrong with the logic. The trouble is the single-letter name, which hides what the call does, and the id-first order, which is the reverse of how such lookups are usually written. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match.

I'm keeping the surrounding structure as it is: the `id` tracking, the null checks, the casts, and the break to `missingId`. That way missing-view reporting and cast failures behave as they do now. I'm not folding this into a generic helper or reworking the control flow, because this should be a mechanical rename across all generated-style bindings. The same edit applies to the other bindings, such as FragmentRoomGiftOnlineListBinding, FragmentVisitorLogBinding, FragmentRoomRankListBinding and ActivityTaskCenterBinding, and probably more. `findChildViewById` must exist on `ViewBindings` with the (View, int) signature. I still need to check that, along with any leftover callers of `a`. A test should inflate each layout and bind it successfully. Removing one of the required views should still produce the missing-id failure for that id.